The daily crate and quest claim buttons on the HUD each carry their own copy of the payout steps: add coins to the wallet, save progress, play the coin jingle and show a toast. The copies can drift apart, so one claim path could end up saving or sounding differently from the other. Both claims should pay out exactly the same way, with toasts reading as they do today ("Crate opened! +N AGS", "Quest complete! +N AGS"). A claim that pays nothing should still change nothing. The quest progress bar should also be drawn the same way as the HUD's other progress bars.

Right now the CLAIM button for the daily crate and the CLAIM button for each quest each run their own copy of the same sequence. They call the retention engine (`claimDailyReward(false)` or `claimQuest(q)`) and return early if it yields zero or less. Otherwise they add the coins to `world.walletCoins`, call `saveProgress()`, play `playCoinJingle()` and show a toast of the form message, " +", coins, " AGS". Apart from the engine call and the opening phrase, the two copies are the same. The CLAIM 2X path goes through `startRewardedAd` and takes no part in this.

I'll move that sequence into one private method on the view. It takes the coin count and the toast prefix, keeps the `coins <= 0` guard and builds the toast the same way, so the text reads exactly as it does now. Each button's Runnable then makes a single call, passing the engine's return value straight in. I'm keeping the guard inside the method rather than at each call site, because its whole job is that a failed or repeated claim has no side effects, and that should not depend on each caller remembering it. I'm not moving the crediting into the retention engine. The engine returns an amount and the wallet lives on `world`, so the view stays the place where the two meet.

In the same method I'll redraw the quest bar. It is currently a muted `panel` with a second `panel` on top whose width is 220·prog/target, drawn only when prog > 0. I'll switch it to the `bar` helper, passing `prog / (float) target` and the same GOOD-or-ACCENT colour. I still need to read `bar` to confirm two things. First, that a fraction of zero draws just the track, which the `prog > 0` check handled before. Second, whether it clamps values above 1. If progress can ever go past target, the old code would have drawn past the track, and I want to know which behaviour I'm getting. A zero target would also divide by zero in either version. The quest target table probably never holds zero, but it is worth a look.

For tests, I'd check that a claim returning zero leaves the wallet unchanged, saves nothing and shows no toast. A positive claim should add exactly that amount once and show "Crate opened! +N AGS" or "Quest complete! +N AGS" with the right N. I'd also check that a quest bar at zero, partial and full progress fills to the expected width.